The holdings-by-currency list adapter is out of step with the holding record it displays. That record now lives in the trade model package and exposes getter-style accessors such as getMoneyType and getTodayProfit, but the adapter still expects the old bean and its old accessor names, so the list cannot build against the current model. Please bring the adapter in line with the current holding record. Each row must still show the same figures, with the same formatting, text sizing, profit colouring, currency names and no-data handling, because users rely on this screen to read their per-currency balances.

The adapter fills one row per currency from a HoldingRecord. It maps the currency code to a display name: "0"/"CNY", "1"/"USD" and "2"/"HKD" become names, other codes pass through, and null is appended as the text "null". It writes daily profit only when the value is not the Float.MAX_VALUE sentinel. It then formats six amounts (market value, cost value, cost price, profit/loss, available, frozen), colours profit/loss and daily profit, and sizes each text at 14 or 12 sp through StringUtils.adaptTextSize. Finally, for USD and HKD rows, it overwrites profit/loss and daily profit with no_data.

The problem is that every read goes through the old bean in trade.bean, using currencyType(), dailyProfit(), marketValue(), costValue(), costPrice(), profitLoss(), availableAmount() and frozenAmount(). The record the trade layer now hands over is the model class in trade.model, with getters named after the underlying fields. So the fix is to switch the import to the model type and route each read through the corresponding getter. The behaviour around those reads does not change. I don't want a thin wrapper that keeps the old names alive. The neighbouring binding tasks are also moving their view fields to the current names, and a shim would leave two vocabularies in play.

The mapping needs the most care, because the view-side names do not read like the getter names. Currency comes from getMoneyType and daily profit from getTodayProfit. Market value uses getTotalMarketValue and profit/loss uses getFloatProfit. The available amount uses getAvailableBalance. The cost value field takes getTotalAsset, cost price takes getCurrentBalance, and the frozen field takes getFetchBalance. Those three pairings are not obvious from the names alone, so I still need to check them against how the model class is populated. The view labels are probably older captions rather than exact descriptions of the data. Each getter has to return the same numeric type the old accessor did. The daily-profit sentinel comparison against 3.40282347E+38F, formatDecimal, and getProfitColor all depend on that type.

Several edge cases must come through unchanged. When daily profit equals the sentinel, its text and colour are left untouched. A null currency must still skip the name mapping, and the later USD/HKD check must still guard against null. The no_data override for USD and HKD has to stay after the formatted writes, or the numbers would show through. Each text size must be computed from the same getter whose value is displayed, otherwise sizing and content drift apart. I am keeping one read per use rather than caching into locals, which avoids changing evaluation order anywhere.

Beyond this file, any other code still building or passing the old bean into this adapter needs a look. That probably includes the request handler that fills the list and any other screen importing trade.bean.HoldingRecord. If nothing else uses the bean afterward, it can go. The related view-field renames in the futures and stock detail binders are separate and do not touch this adapter's layout.

A test should build a model HoldingRecord with distinct values in each field and assert that every TextView shows the matching formatted getter value. That pins the cost value, cost price and frozen pairings in particular. It should also check that a sentinel daily profit leaves that field unwritten, that a CNY row shows its numbers with profit colouring, and that USD and HKD rows, by code and by name, end with no_data in both profit fields. Finally, a null currency should produce the "null" text without failing.